Composable code in the settings area takes its composer as the unclear type e0.H_2 and calls it through short names such as X, W, L and p. That makes the code hard to read and check. The composer should be the standard Compose Composer everywhere, with the real runtime method names, and behaviour should stay the same.

In this file, settingsSection receives its composer as e0.H_2, next to the settings and the onNavigate callback. The other composables in the package take the same type and call short-named methods on it: X for starting a restart group, W and p(false) for replace groups, L and g0 for remembered values, h and g for change checks, A and R for skipping. That is why they read poorly. I am moving all of these signatures to androidx.compose.runtime.Composer and using its named methods. This function's parameter type has to change along with its callers and the lambdas that pass the composer through, such as SectionContent casting composerArg, or the calls will no longer match.

Here the change is only the signature plus an import. Nothing in the body changes, including the null checks and the openHelp lambda. Other types with unclear names, such as I.t0_2, stay as they are for now. A build that compiles, together with a settings screen that still renders and navigates, should be enough to show that nothing else moved.